Pull-to-refresh fires at the wrong times on a scrolled list. Dragging down in the middle of a long list can start a top refresh whenever a visible row happens to sit flush at the top. Dragging up can start a bottom refresh before the real end of the data. A pull should only begin when the list is truly at its first or last item.

When deciding whether to intercept a drag, the current check looks only at view geometry. For a downward pull it checks that the first visible child's getTop() is 0. For an upward pull it checks that the last visible child's getBottom() is within getHeight(). In an AdapterView, children are recycled and represent whatever positions are on screen. Both conditions can hold partway through the data, for example when scrolling stops on a row boundary. So geometry alone does not prove we are at an edge of the list.

I'll also require the adapter position in each case. For DOWN, adapterView.getFirstVisiblePosition() must be 0. For UP, adapterView.getLastVisiblePosition() must equal adapterView.getCount() - 1. I keep the geometry checks, because the edge item also has to be fully flush, not just partly visible. Headers and footers probably count toward getCount(), which is fine. A test should scroll a long list so a middle row aligns exactly with the top or bottom and confirm no pull starts. It should also confirm pulls still start at the true first and last items, including a short list that fits entirely on screen.